The charge-check and order re-accept result codes are hard-coded as bare numbers (6006, 6787) in ManagerActivity and ActivityChargeCheck. If one side changes and the other doesn't, the result is silently dropped. They should come from one shared definition that both screens use.

Right now ManagerActivity starts ActivityChargeCheck with the literal 6006 as the request code. In onActivityResult it checks the incoming resultCode against the same literal 6006 to handle the "charge" extra (cash or card). ActivityChargeCheck falls back to 6006 when it calls setResult with intent.getIntExtra("resultCode", ...). The re-accept branch compares resultCode against 6787. Nothing ties these numbers together, so a typo on either side just makes the branch never fire.

I'll reference named constants on the shared What object, CHARGE_CHECK and UNION_WAIT_ORDER, from both ManagerActivity and ActivityChargeCheck. ActivityChargeCheck needs a new import for What. The values must stay 6006 and 6787 so existing behavior doesn't change. Whatever currently sets result code 6787 for the re-accept flow probably also needs to switch to the constant, and that still needs a look. The comment next to startActivityForResult still mentions 6006, which stays accurate. A test should check that choosing cash or card in ActivityChargeCheck still reaches the matching branch in ManagerActivity.